The field and constructor parameter names in the view model factories do not describe what they hold. In VideoListViewModelFactory, the InsertVideoUseCase provider is called databaseProvider, the UpdateVideoUseCase provider is called prefsProvider, and the InsertVideoHolder provider is called repoProvider. The other factories have the same problem: repositoryProvider, recordRepositoryProvider and cacheProvider all name things they are not. Each provider should be named after the type it supplies. That way readers and DI wiring code can check argument order against the view model constructors without guessing. Behavior must not change.

VideoListViewModelFactory keeps four public final Provider fields and passes them to VideoListViewModel in this order: holder, context, insert use case, update use case. It calls get() on each inside create(SavedStateHandle). The names databaseProvider and prefsProvider suggest a database and shared preferences, but the fields hold InsertVideoUseCase and UpdateVideoUseCase. The class comment says the argument order must match the constructor. Misleading names make that ordering rule harder to check, because the two use-case providers could be swapped and nothing would look wrong.

I will rename the fields and constructor parameters to insertVideoHolderProvider, insertVideoUseCaseProvider and updateVideoUseCaseProvider, and leave contextProvider as it is. I will apply the same type-derived scheme to ResultViewModelFactory, VideoPlayerViewModelFactory and SelectVideoViewModelFactory (saveVideosUseCaseProvider), so the naming is consistent everywhere. Another option is to rename only the fields and keep the parameter names, but then the constructor signature would still mislead anyone doing the wiring. Types, parameter order and the get() calls stay exactly the same, so the objects built do not change.

These fields are public, so any code outside the factories that reads them by name, such as DI modules or tests, will break and must be updated. I still need to search the project for references to databaseProvider, prefsProvider, repoProvider, repositoryProvider, recordRepositoryProvider and cacheProvider. A test should confirm that create() passes each provider's value to the right constructor slot. This matters most for the two use-case providers in VideoListViewModel and ResultViewModel, since insert and update must not be swapped.